The shipping pack screen in the ERP app has three faults. With merged packing turned on, a non-Vipshop outbound order is still accepted, but merged packing is meant to work only for Vipshop orders. After the screen is reset or a new outbound order loads, an old serial-number selection can carry over into the next order's packing. When a print-code job fails and the user retries, the copy count they asked for is lost. All three should behave correctly.

When an order is scanned and the lookup succeeds, the code parses the returned IOInfo and passes it straight to parseInout, whatever config.isIoMergePack says. I want to check cobj.IsVip at that point. If merged packing is on and the order is not Vipshop, I show an error dialog with the text "合并装箱功能只支持唯品会单据", clear ioidEdit so the user can scan again, and return. Checking here, before parseInout runs, keeps ioInfo and submitMap from being filled with an order we will refuse anyway. The check only needs to run in the isContinue branch, because that is the only place an IOInfo is parsed.

The reset path and parseInout both clear currentSKU, submitMap and thisPackQty, but they leave the issn field alone. A stale value could then attach a serial number from the previous order to the new one, so I reset issn to -1 in both places next to currentSKU. I still need to confirm that -1 is the "no serial" value everywhere issn is read. The print-code failure dialog currently calls doPrintCode(finalInput) on confirm, so the copy count is dropped. I'll pass i through as well, and I need to check that i is effectively final at that point. Tests should cover three things: a non-VIP order rejected when merged packing is on and accepted when it is off, issn back at -1 after a new order loads, and a retry keeping the same copy count.